The navigation permission callback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Callers get no compile-time check that the callback gets a permission map. It should declare the map-of-booleans result it actually expects.

Today NavigationResultCallback implements the raw ActivityResultCallback, so its onActivityResult gets an Object. The body casts that to a Map and, as its own comment says, a wrong type fails the cast and a null result fails checkNotNull. Nothing at the type level ties the callback to the multiple-permissions result it is written for. Registering it against a contract with a different output type compiles silently and only breaks at runtime.

I will parameterize the interface as ActivityResultCallback<Map<String, Boolean>> and change the override's parameter to match. The body can stay as it is: the raw Map cast still works on a typed argument, and the null check still applies. Only the signature needs to change. The registration site, probably in NavigationFragment, still needs a look to confirm it passes a contract whose output type is Map<String, Boolean>, or it will no longer compile. A test should pass a map of permission results and check that the callback handles it as before.